The saved-works list and the other persisted settings are reached through several different names. The works page and the work menu use `LocalStore`, the main screen and tool page use `h_2`, and the rest of the code uses `ConfigHelper`, yet all of them read the same stored values. This makes the storage layer hard to follow and easy to misuse. I want every caller to use `ConfigHelper`. Existing keys such as `LOGO_PRO_LOCAL_MY_LOGO_LIST` must keep their data, so users' saved works, drafts and flags survive the switch.

In this fragment, `removeWork` loads the works list from `LocalStore` under `LOGO_PRO_LOCAL_MY_LOGO_LIST`, with an empty ArrayList as the default. It then drops the material with `MaterialLoader.removeMaterial` and writes the list back. After that it deletes the work's folders under my-logos, logos and local zips. `refreshList` reads the same key and hands the result to the adapter. The only problem is the entry point. The current test, `oneStoreUnderEveryNameSurvivesARestart`, writes through `h_2` and `store.ConfigHelper`, then reads back through `LocalStore` and `config.ConfigHelper`. So these names are aliases over one store. Calling `ConfigHelper` with the same key returns what `LocalStore` returned, and no data migration is needed.

I could keep `LocalStore` as a thin facade, but that leaves the confusion in place. Routing every caller through `ConfigHelper.get`/`put`, with the same keys and defaults, is a mechanical swap. In this file, that means the import and the three call sites, and the read–modify–write order in `removeWork` stays as it is. `WorkEditDialog`'s copy path, `MainActivity`'s draft, first-open and IMEI handling, and `ToolFt`'s base-info read need the same swap. Other places still using the old names need a look. Once nothing references them, the old classes can probably be dropped.

I need to watch a few edge cases. A missing key must still yield the supplied default, such as the empty list or `true` for first open. Putting null must clear a key, because the draft prompt relies on that. `HomeScreensTest` should seed and inspect `WORKS` through `ConfigHelper`, and check that copy adds a row and delete removes one in both storage and the adapter. The store test should check that values survive a restart using only `ConfigHelper`.